Locking a chat does not reliably lock the chat the user is looking at. The lock flag is saved under whatever JID the shared static state holds, which can belong to another conversation. Locking from a chat's settings screen should lock that exact chat.

Right now setChatLocked in GB builds its preference key "gb_chat_locked_" plus getJid(). That JID comes from some global or static state rather than from the caller. If that state is stale or points at another conversation, the boolean is written to the wrong key. The lock then seems to do nothing, or it locks a different chat. The caller is a settings screen built on BaseCompatSettings, which probably already holds the jid of the chat it was opened for, so that is the right source.

I'll cast the context to BaseCompatSettings and read its jid field when building the key. Adding a jid parameter would be cleaner, but it means touching every caller. The cast does make the method throw ClassCastException for any context that is not a BaseCompatSettings, so every call site still needs a look to confirm it passes such an activity. It is also worth checking that jid is set before the method can run; a null jid would write "gb_chat_locked_null". The read side has to build the same key or the lock will never be seen. A test should open settings for a chat other than the current global one, lock it, and check that only that chat's key changes.